The settings tab identifies each background request by a bare integer: 13 for user earnings, 14 for the user's product list, 32 for deleting an order and 33 for the order list. The same numbers appear again in the refresh switch that routes results back. Nothing ties these literals to their meaning, or to the numbers the main service and the other activities use for the same tasks. A mistyped or reused code would silently send results to the wrong branch. The request codes in this screen should be self-describing and shared with the rest of the app, with behaviour left unchanged.

Right now this activity builds each Task with a raw number. It uses 13 for the earnings fetch in the load path, where no waiting dialog is raised. It uses 14 for the product list and 33 for the order list, which sit in a branch that consumes the show flag so the waiting dialog appears at most once. It uses 32 for the delete request, sent after delStatus -2 is added to the confirm dialog's tag map. The refresh method switches on args[0] with case 13, 14, 33 and 32 to decide which result handler runs. Elsewhere the main service's handler also switches on msg.what with bare numbers and forwards 13 to TabSettingActivity. So the sending side, the routing side and the receiving side only agree by coincidence of literals.

The fix I'm making is to use named constants from a shared TaskType holder in com.p5w.net.wealth.logic and import it here. The names are TS_SEARCH_USER_SHOUYI for 13, TS_SEARCH_MY_PRODUCT_LIST for 14, TS_ORDER_DELETEORDER for 32 and TS_ORDER_ORDERLIST for 33. Each constant must keep exactly the old numeric value, because MainService, the task runner and probably server-side dispatch still key on those numbers. I'm choosing static final int constants rather than an enum. Task's constructor takes an int, and refresh receives the type as an Integer in a varargs Object array. Also, switch case labels need compile-time constants, and an enum would force changes to Task, the Message routing through msg.what and every refresh signature. Int constants keep all of that intact.

The main edge case is the switch. The case labels only compile if the TaskType fields are true compile-time constants, so they have to be static final with literal initializers, not computed values. Duplicate values would also become a compile error in any switch that uses both. That is a useful check, but it means I have to be careful when filling in the table. The break at the end of each case in this refresh method stays as it is. So does the order-list branch's null check on args[1], and the delete branch's reset of the uploading flag so a later confirmation can send again. Only the labels change.

The same substitution has to happen in the other places that use these codes. That includes MainService's handleMessage cases, LoginDialog with 5, RechargeActivity with 36, PaymentActivity with 40, WithdrawMoneyActivity with 38 and BankInfoListActivity with 26. I'll also check the remaining activities and the task executor for any literal I haven't converted yet. A half-converted codebase would hide a mismatch just as well as the current one does.

For testing, a check that each TaskType constant equals its former literal would pin the wire values. A check that no two constants share a value would catch collisions. Beyond that, I'd run through the settings screen to confirm behaviour matches today. Earnings should load without a dialog. The order and product lists should show the waiting dialog once. Deleting an order should clear the uploading flag and refresh.